Every screen that sends a user to log in passes a bare number as the "FROM_WHERE" extra. The login screen branches on those same numbers to decide where to go afterwards. The numbers are easy to mistype and their meaning is unclear. Each origin should be identified by a shared, named value.

Today the time-limit screen's login check calls LoginBigActivity.start with "FROM_WHERE" set to the literal 8. The cart, product detail, recommend, special detail, setting and main screens do the same with their own literals. LoginBigActivity compares from_where against raw values: 1 and 4 in comebackTo, and 2, 1 and 4 after a successful login. Nothing ties a sender's number to the receiver's check, so a typo or a reused value would quietly send the user to the wrong place.

I'll add named origin constants to CommonKey, which already holds keys like NAVIGATE_MAIN and REFRESH_CART, rather than creating a new enum. That keeps the int-based extra and the existing comparisons working. This file needs the CommonKey import and FROM_TIMELIMIT in place of 8. The other callers and LoginBigActivity switch to the matching names. Every constant must keep its old numeric value so routing doesn't change. A test should pin that value for each constant and check that the cart, me and setting origins still navigate as they did before.